The picker screen tests in OaScreensTest (department select, label select and contact select) only check that each picker sends the right request to /org/fetchOrganizationMemberTree. They never give the server an answer, and they never look at what the screen shows or what a tap does. So a picker could show nothing, or fail to pick, and these tests would still pass. The tests should feed each picker a real tree or real label groups. They should then check that the expected entries appear, that going down a level works, and that a tap picks or checks the entry, the way a user would.

Right now the three picker tests open the activity through Screens.openFrom with parameter(7L) and then read the recorded request. The department test asserts dataTypes[0] is "organization" and topOrganizationId is "7". The label test asserts "label_group_all". The contacts test asserts "organization" plus "label_group_private". That covers only the request side. No response is stubbed, so the screens probably render empty, and nothing about selection is covered at all.

To cover behaviour, I need a canned answer for /org/fetchOrganizationMemberTree. I'll write one TREE JSON that both the department and contact pickers can share. It holds organization 7 "Acme" with child departments "Sales" (8) and "Ops" (9), members "Carl" and "Dora", and a myDepartmentTree pointing at Sales. The field names (organizationTree, childrens, memberList, myDepartmentTree, contactName and so on) have to match what the parsing code expects. I still need to check those against the bean classes before I rely on them. The label picker gets its own inline labelGroups JSON with two groups: "Teams" with two labels and "Roles" with one.

The select type matters too. The existing helper never sets it, so I'll overload parameter(organizationId, selectType). The old single-argument form stays and passes 0, which keeps the other tests calling it unchanged. From what I understand, type 1 picks one entry and type 2 picks several. So single select should finish the activity as soon as something is tapped. Multi select should only flip a check mark.

For the department picker, after idling until "Acme" shows, I tap that row's R.id.ll_next_level and expect Sales and Ops to appear. Then I tap Ops and expect the activity to be finishing, with ListUtils.selectedStaticList holding one entry. ListUtils.selectedStaticList is static, so state could leak between tests. It's worth checking whether something resets it. If not, the size assertion could break depending on test order. For the label picker, I tap "Teams", expect its two labels, then tap "Blue team" and expect the activity to finish. For the contact picker in multi mode, I tap "Carl" and read that row's R.id.oa_status_view. Through Robolectric's shadow, its drawable should come from organization_multiple_selection_selected_icon. That asserts the checked state without depending on any internal field.

Finding the row that holds a piece of text calls for a small helper, rowOf. It starts at Screens.withText and walks up parents until the parent is a RecyclerView. That gives me the item view, so I can look up ids inside it. I prefer this to searching the whole decor view by id, because each row repeats ids like ll_next_level and oa_status_view. It assumes these lists are RecyclerViews. If one turns out to be a ListView, the loop would walk off the top, so I should confirm the adapters first.

The tests should pin down a few things. The request parameters stay as they are. The fed data appears after an idleUntil, since the reply arrives asynchronously. Moving down a level reveals the children. A single-select tap finishes the picker, and a multi-select tap marks the row as selected. I also need to add imports for View, R and ListUtils.